The series detail screen's binding class does not build against the standard AndroidX data binding library. Its constructor, rebind, pending-check and bind methods, and its text setters go through short, unclear names where the library's documented API is expected. It also lacks the abstract members that the library's base class requires. I want this class, like the other hand-written bindings in the project, to compile and run on the stock library with its behaviour unchanged: the same slot mapping, the same dirty-flag masks, and the same texts and images on screen.

Right now SeriesDetailBinding takes an e1.k.c as its component and builds its slot array with ViewDataBinding.n, sized 35 with no includes. It overrides k() to set dirtyFlags to 0x10 and then call p(). It overrides i() to report whether any flags are pending, and e() to apply the bindings. Inside e(), every text goes through e1.h.b.n.M. The meaning of these names is unclear, and none of them matches a member of the AndroidX ViewDataBinding or its adapters, so the class cannot compile against that library.

The fix is to move the class onto the library's public API. The component type becomes DataBindingComponent and the slot mapping uses ViewDataBinding.mapBindings with the same arguments. k() becomes invalidateAll() and p() becomes requestRebind(). i() becomes hasPendingBindings() and e() becomes executeBindings(). The text setter becomes TextViewBindingAdapter.setText, which is the adapter the library's generated code uses, so null and unchanged text are handled the same way. The constructor's final call must become invalidateAll() too, so the first rebind is still scheduled. I am only renaming onto the library API. The slot count stays 35, which still covers slot 34 for iv_myfilmes. The full-refresh bit stays 0x10 and the masks 0x11, 0x12 and 0x1d stay as they are. The AppUtils image calls stay the same.

Once the class extends the real ViewDataBinding, it has to implement setVariable and onFieldChange, because both are abstract there. This binding observes no fields, so onFieldChange returns false. setVariable reports false for every id. Whether any caller sets seriesData, episodeItem, title or subtitle through the generic variable path, and not through the typed setters, still needs a look before I rely on that.

I could add a thin shim class that maps the short names onto the library. I am not doing that, because it would keep the unclear names alive in every binding. The other bindings are getting the same treatment now: WatchedChannelBindingImpl, PlayerControllerBinding (including its IncludedLayouts cast) and VodFragmentBinding, which switches to ViewDataBinding.IncludedLayouts and setIncludes. All of them need the DataBindingComponent, TextViewBindingAdapter and Nullable imports. The base class SeriesDetailBindingBase probably needs its constructor to take a DataBindingComponent as well, and I need to check that.

Some edge cases. The lock around dirtyFlags in invalidateAll and hasPendingBindings has to stay, so a flag raised during a pass is not lost. The info text is written only under the 0x1d mask, the same mask it is computed under, so that ordering must not move. Several comments in the class still mention k() and e(). They will read as stale after the rename, so I will bring them in line.

A test should inflate the layout through the library and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false, and the title, episode count, genre and info views should hold the expected strings for given series data. setVariable with an arbitrary id should return false, and onFieldChange should return false. The test should also check that view.getTag(R.id.dataBinding) returns the binding itself.